Cards drawn on screen ignore their rotation (`offset`): the card and its label always render upright. The card face and its text should both turn together around the card's pivot. Other sprites must stay unaffected, so that tilted or animated cards look right.

Right now `Card.draw` calls `super.draw` and then, unless the card is invisible or the text is empty, paints the label straight onto the canvas. Nothing in this path applies the card's `offset` as a rotation, so the card stays upright. The early `return` is a problem for the fix. I want to wrap everything in `canvas.save()` and `rotate(offset, ox + x + pivotX, oy + y + pivotY)` and end with `restore()`. Any early exit would skip the restore and leave the rotation applied to every sprite drawn after this one.

So I flip the guard into a positive `if (visible && !text.isEmpty())` and move the label code into a private `drawText` helper. Save and restore then always pair up, even for invisible or empty-text cards. Everything `super.draw` paints ends up inside the rotation, which is what I want for the face. An `offset` of zero makes the rotation a no-op. I should check whether `super.draw` also draws children or handles rotation itself, to avoid rotating twice. For a rotation that changes over time to be visible, the `Renderer` has to keep redrawing, so it schedules `postInvalidateDelayed(40)` after each frame. A test should check that the label rotates with the face, and that the canvas save count is the same before and after `draw` for visible, invisible and empty-text cards.